The dashboard widgets' item rows for products, places and canteens refer to view IDs this module's ViewIds class lacks: icon, photo, available-asset, caption, description, subtitle and title. Those rows need these IDs exposed here so the widget code resolves them consistently.

This ViewIds class is an abstract holder of int constants that alias R.id entries, such as progressBar, txtUserName and txtUserCompany. The item row views used by the dashboard widgets for products, places and canteens have no alias here yet. So any code wanting imageViewIcon, imageViewPhoto, txtAvailableAsset, txtCaption, txtDescription, txtSubtitle or txtTitle would have to reach into R.id directly, unlike the rest of this module. I'll add those aliases in the same style, each set to the matching R.id field, with a short comment grouping them.

A sibling ViewIds class also gets aliases for metric and parking rows, and some of those share names here, txtDescription and txtTitle. Those point at com.mitanix.swp.R.id, not this module's R, so the two classes stay separate. Code that imports both will probably need to qualify which one it means. The layouts must actually define these IDs or the build fails. The row binding code still needs a look so it uses these aliases. A check that these rows inflate and find each view would pin this down.